A new profile-editing journey test needs to answer the system photo picker with an image, just as the works-publish journey already does when resetting a cover. Today that picker-answering logic lives inline in the works-publish test only. It should be reusable across journey tests so the new test and the existing one share one behaviour.

In WorksPublishJourneyTest, after tapping the reset-cover button and choosing "本地相册", the test takes the next started activity from the preview's shadow. It writes a tiny PNG header into a cover.png file in the app cache directory, then feeds RESULT_OK with a file Uri back through receiveResult. The upcoming profile test has to do the same thing twice on the edit screen, once for the avatar and once for a photo. Copying those lines would duplicate both the file setup and the Uri plumbing.

Journey already collects shared steps like returnResult, so I'm moving this into a Journey helper, pickPicture, that takes the activity that opened the picker. The helper calls getNextStartedActivity, so it has to run right after the picker launches. The file name changes to the more generic picture.png, and rewriting that file on each call is fine. The helper declares IOException, which means the calling method has to allow it. In the works-publish test, the Activity, Uri, File and FileOutputStream imports become unused and can go. Its flow should still close the dialog and move on to FCPublishActivity.